In QuoteDataFetcher, several names do not match what the code does. The private method `saveAndFetchExtra` only saves the extra quote data and fetches nothing. `isCacheValid` stores its expiry check in a variable called `yes`. The public `fetch` method names its `Context` parameter `activity`, although any context is accepted. These names mislead anyone reading or changing the caching and fetch flow. The names should say what the code actually does. Behaviour, including the public method's signature types, must stay exactly the same.

`saveAndFetchExtra` stamps the fetcher's `categoryId` and `lineType.value` onto `extraData.info` before the data is stored. The Javadoc describes only saving, and nothing in the lines I am working from fetches anything. The only caller I'm touching is the `doOnNext`-style callback in the network path, which runs the save as soon as the extra data arrives. Renaming the method to `saveExtra` makes the name match the body. It is private, so that callback should be the only call site in the class. I'll still search the file to confirm there is no other caller.

In `isCacheValid`, both the NORMAL branch and the fallthrough branch put the result of `FetchTimeStore.isBoYiDataExpired` into a boolean named `yes` and return false when it is true. `yes` hides what is being tested. Naming it `expired` makes "if expired, cache is invalid" read directly. I'm keeping the two branches as they are rather than hoisting the shared expiry check above the `queryType` test. Hoisting would be a small restructuring, and this pass is meant to be rename-only so it is easy to review. The evaluation order and the return values stay the same: expired returns false. In NORMAL mode the result otherwise depends on the DB count being greater than zero. The other branch goes on to consult `ChartDataHolderCache`.

The public `fetch` takes a `Context` named `activity` and passes it on to `isCacheValid` and `fetchFromNetwork`. Renaming the parameter to `context` matches its type and matches the `context` parameter of `isCacheValid`. Java parameter names are not part of the method signature, so callers compile unchanged. The `fetching` flag is still set before the cache check for NORMAL queries, and the holder-clearing logic stays the same. The network path inside the other method still uses `activity` as its own local name. I'm not renaming that one in this pass, because I'm limiting this to the places named above.

No behaviour changes, so no new test is required. If tests exist, a useful check is that `isCacheValid` returns false when the data is expired for both query types. Another is that the saved extra data carries this fetcher's `categoryId` and line type value. Both should still pass after the rename.